The guarantee confirm button's click listener no longer builds. It still calls the guarantee info screen's validation and field accessors, and reads the guarantee data's intent key, by names those classes no longer use. The listener should compile against the current names and keep working as before. Invalid input should show the error toast. Valid input should return RESULT_OK with the card number, holder, bank, phone, expiry, remark and both positions packed in the right order for the caller.

Today onClick calls GuaranteInfoActivity.getValidationError. If that returns a message, the listener shows it in a toast with duration 1. Otherwise it reads six strings through static accessors such as getCardNumber and getRemark. It builds a GuaranteeData from those plus activity.typePosition and activity.bankPosition, puts it in an Intent under GuaranteeData.EXTRA_KEY, calls setResult(-1) and finishes. The activity and the data class now expose validate, a set of differently named accessors and EXTRA_DATA_KEY, so every one of those references is stale. I will point the listener at the current names and update the two comments that mention the old ones. I won't add aliases under the old names, because that would leave two names for each accessor.

The new accessor names don't obviously match the local variables they feed. The card number comes from getPhoneValue, the bank name from getExpiryValue, the phone from getYearText, the expiry from getMonthText and the remark from getNameValue. The positional GuaranteeData constructor won't catch a mix-up, so I still need to check in the activity which view each accessor actually reads. I'm keeping the local variable names and the argument order as they are.

The caller also reads the result under the key, so any code that reads the extra by the old constant name needs a look too. A test should cover both paths. Invalid input should show a toast, set no result and leave the activity open. Valid input should give RESULT_OK and a GuaranteeData stored under EXTRA_DATA_KEY. Each field in that object should match what was typed into the corresponding input, along with typePosition and bankPosition.